The surah index screen misbehaves when Android recreates it, for example after a rotation or when the app returns from the background. The Mushaf tab comes back showing translation-mode links, and the Quran tab is shown instead of the tab the user had chosen. Restoring a backup can crash the app if the user leaves the screen before the restore finishes. Creating a backup can leave the destination file open when writing fails. After recreation the screen should keep its mode and tab. A late restore should never crash the app. A backup write should always release the file.

Today SurahIndexFragment keeps its mode only in the mushafMode field, which the one-argument constructor sets. When the system recreates the fragment, it calls the no-argument constructor, so mushafMode stays false. A Mushaf index then comes back showing translation-mode links. I will store the flag in the fragment's arguments, which the system saves and restores, and read it back in onCreateView. I keep both constructors. The no-argument one is still needed for recreation, and its comment should say so. On its own this is not enough, because MainActivity loads the Quran tab in onCreate. So I will have MainActivity, when savedInstanceState is not null, reselect the tab the navigation bar restored. That reloads the right fragment with its mode and title.

restoreBackup calls getActivity() inside the background callback. If the fragment has been detached by then, that call probably returns null, and runOnUiThread throws. I will take the activity once, before the task starts, and post the result to it. Inside the posted block I skip the dialog or toast if that activity is already destroyed, since showing a window on a dead activity fails too. The success dialog still goes through the context field. That field was set from the same activity in onCreateView, so the destroyed check covers it as well.

In createBackup, the output stream and the writer are opened inside a plain try block. If bw.write or anything after it throws, they probably never get closed. I will make them try-with-resources so both are closed on every path. The existing error toast for a missing URI stays as it is.

Tests should check three things. A recreated MainActivity on the Mushaf tab still shows the Mushaf tab with mushaf-mode links. A restore that completes after the activity is destroyed does not crash. A normal restore still shows the success dialog.